TemporaryWagesJobTest and SubcontractJobTest each keep their own private copies of two list helpers. One counts a ListView's rows without its header and footer. The other reads a TextView's text from a given row. More job tests will need the same helpers. They should live in one shared place so every test reads lists the same way and a fix lands once.

At the bottom of TemporaryWagesJobTest sit two private static helpers, and SubcontractJobTest has identical copies. count(ListView) subtracts getHeaderViewsCount() and getFooterViewsCount() from the adapter's count. rowText(ListView, int row, int id) asks the adapter for the row's view, finds the TextView by id and returns its text. The duplication matters because other job tests now need to read lists too, and copying the helpers again would let the versions drift. AppDriver already holds what the job tests do as a user, and the tests already import its helpers statically, so I'll move count and rowText there as public statics with unchanged behaviour.

In this file the job is then to drop the two private methods, import count and rowText statically from AppDriver, and remove the TextView import, which only rowText used. The call sites keep their names and arguments, so they need no change. I'll do the same in SubcontractJobTest. The existing assertions on list rows should still pass unchanged. That is the real check: a changed header or footer count would show up there.